The Mine-tab Robolectric test classes for coins and feedback, settings, addresses, likes, social and orders all carry the same copy of setup and teardown: clear stored prefs, log in as the first seeded user, and reset the stub backend afterwards. Keeping six identical copies in step is error-prone. That shared start state should be defined once so every class stays consistent.

Right now CoinFeedbackTest holds its own StubServer field. Its @Before method fetches the server, clears XNSp and logs in as 13800000001. Its @After method calls server.reset() so the backend goes back to its seeded state for whatever runs next. SettingsTest, AddressTest, LikesTest, SocialTest and OrdersTest repeat this word for word. I'm pulling it into an abstract LoggedInTest base in the same package. It will keep setUp and tearDown and expose a protected server field, so the test bodies that use server still compile without edits.

A JUnit rule is another option, but it would mean rewriting every server reference. Inheritance keeps the test methods untouched. One thing needs checking: none of these classes may declare its own setUp or tearDown, because that would silently override the base methods. With the class body gone, the imports of XNSp, Before and StubServer become unused here and should go. The statics login and server from MineKit probably still get used elsewhere in the tests. The existing tests themselves are the check: they must pass unchanged, still starting logged in and ending with a reset.